The profile and works screens call the hairstyle context by names it does not offer: delete, updatePhone, uploadBytes, and an uploadHairstyleImage taking the extra image first. So deleting a work, changing phone, uploading an avatar and uploading a hairstyle are broken from those screens. They should work with the screens as written.

HairstyleContext already does this work under other names. deleteHairstyle removes a work, changePhone takes the phone and code, and uploadAvatar takes the bytes and a content type. There is also an uploadHairstyleImage that takes the context itself followed by the main image bytes and then the optional extra bytes. The screens use different names, and their argument order for the hairstyle upload differs too. I am not renaming the existing functions, because other callers probably rely on them. Instead I am adding thin members under the names the screens use, each delegating to the existing call and returning whatever it returns.

The upload overload needs care. The screens pass extraImageBytes first and imageBytes second, and the delegate must swap them back. It must also call the variant that takes the context with this, not itself. Because its first parameter is a ByteArray? and not the context, that call does not resolve back to the member. A test should pin down three things. The main and extra images reach the right slots, and a null extra stays null. delete, updatePhone and uploadBytes forward their arguments unchanged. Their Results come back as the underlying calls produce them.